When a user taps a live item in the home header and then taps a different one before the first room login finishes, the player screen that opens for the first request can show the wrong title, description and cover image. It can also get the room and user IDs of a later request. This happens because the login callback reads shared view fields that newer taps overwrite. Each add-room/login flow should open the player with the item, room ID and user ID that belong to that particular request.

Today a tap stores the tapped item in the field liveingItemBean, and requestLiveAddRoom is then called with liveId and platform. On success it writes roomID and userID from the response into instance fields, builds a LoginInfo and starts login. Inside onLogin, which runs later and asynchronously, the intent for LivePlayActivity is filled from those same fields: roomID, userID and the title, contents and cover_pic of liveingItemBean. liveId and platform are already captured as final parameters, so they are fine. The other values are read at callback time and not at request time.

That is the cause. Any second tap or second add-room response that lands before the first login completes overwrites the fields. The first flow then launches the player with a mix of its own liveId and another request's room, user or display data. The fix is to snapshot the values when each stage begins. I take a local final copy of liveingItemBean at the top of requestLiveAddRoom, and copy roomID and userID into locals right after they are assigned from the response. onLogin then uses only those captured locals. I keep the field assignments, because they may be read elsewhere in the class, and that still needs a look. The other option, clearing or guarding the fields with some request token, adds state. It would also still drop or misroute one of the flows, while closures over locals give each flow its own consistent data for free.

Edge cases: the item can be null when the request starts, and the existing null check carries over to the local copy, so extras are just omitted. The room and user copies must be taken after assignment, or they would hold the previous response's values. Taking the item copy before the request is sent matters too, so a tap during the network call cannot leak in. The Javadoc on liveingItemBean and on roomID/userID currently says the values are read back in onLogin. That becomes false, so I update both comments to say the values are copied when the request starts and after the response.

A test should start two add-room requests for different items with interleaved responses and delayed logins. It should assert that each launched intent carries the KEY_ROOM_ID, KEY_USER_ID, KEY_LIVE_TITLE, KEY_LIVE_INFO and KEY_LIVE_IMG matching its own live_id. A second check covers a null item, where no title, info or image extras are set.